The shared app state that carries the current search keyword, the Category "needs reload" signal and the Category tab to open sits in fields named `label`, `locked` and `lastVersion`. These names say nothing about what the fields hold, so Search, Main and Category code is hard to read and easy to misuse. The fields should be named for what they mean, with no change in behaviour.

In the search screen, `app.label` seeds the search box and stores the keyword the user submits. `app.locked` becomes true whenever the keyword differs from the stored one, is cleared by cancelling, or is picked from history. `CategoryActivity` reads `label` to build `pKeys` and reads `locked` in its resume path to decide whether to click a tab again. `lastVersion` has nothing to do with versions. `MainActivity` sets it to "0", "1" or "2" to pick the tab. One comment in Category already speaks of `startTab` and `needReload`, which shows the names have drifted. I'm renaming them to `searchKeyword`, `categoryReload` and `categoryTab` rather than adding new fields next to the old ones, so there is only one source of truth.

This is a pure rename. The comparisons stay as they are, including `!app.searchKeyword.equals(keywords)` in the empty-cancel branch. The field declarations on the app object probably need renaming too, and any other readers need a look. The Search, Home and Category tests have to use the new names and keep asserting the same values: the keyword is "面膜" and the reload flag is set after a history tap, the keyword is empty with reload set after an empty cancel, and the tab is "2" then "1" from Main.